The renderer looks up where the program's "a_Position" attribute lives, but it stores that location in a field the position-setup code for the program's quads probably never reads. Those quads can end up fed positions through the wrong or default attribute, so they may be placed wrongly or not drawn. Every object drawn with this program should get its vertex positions through the location the program reports for "a_Position".

Right now the handle setup, next to the lookups for u_LightPos, u_Texture, a_Color, a_Normal and a_TexCoordinate, stores the "a_Position" location from mProgramHandle in mPositionHandleCell. The draw code for this program probably binds vertex positions through mPositionHandle_1x1y, which then never gets assigned here and keeps its default of 0. That can hide the bug: if the attribute list passed to ShaderHelper.createAndLinkProgram puts "a_Position" first, its location is 0 anyway and things look right by accident. Any other order breaks it. So I'll store the lookup in mPositionHandle_1x1y, the field the drawing side reads, and not copy the value into both fields.

I still need to check whether anything else reads mPositionHandleCell, for example drawing with a different program. If it does, that field needs its own lookup against that program, not this one. A test built on the Robolectric GameTestBase should start the game, run onSurfaceCreated and one frame, and check that mPositionHandle_1x1y matches what glGetAttribLocation returns for "a_Position" on mProgramHandle.